Stopping or releasing the room audio animation does not fully stop it. After stopAnimation, a delayed second ring can still fire. A scale animation that is already finishing can still show the head view and restart the wave animation. Separately, a countdown of zero seconds makes the scale animation repeat forever instead of running once. Once stopped or released, the animation must stay quiet, and a zero countdown must end.

Right now stopAnimation sets isAnimStart to false and clears animations on the circles and text. It does nothing about the runnable that is posted on mCircleSecond to start the second ring, so that runnable can still run after a stop or after releaseAnimation. releaseAnimation only drops references. The onAnimationEnd handler checks only isShowHead and isShowWaves. So when clearing an animation fires its end callback, or an end lands late, mHead becomes visible and startAudioAnim runs again. The comment next to it assumes the end listener only fires while isAnimStart is true, and that is not guaranteed. I'll make both branches also require isAnimStart. I'll also call mCircleSecond.removeCallbacks(runnable) in both stopAnimation and releaseAnimation. Nulling the runnable instead would break a later restart, so removing the callback is the cleaner choice.

For the countdown, setRepeatCount(time - 1) gives -1 when time is 0, and -1 is Animation.INFINITE. Clamping with Math.max(time - 1, 0) means a zero countdown plays the scale animation once, which matches the intent. Tests should check three things. After stopAnimation, neither the head view nor the waves restart. No delayed second ring appears after stop or release. The repeat count is 0, not INFINITE, for a zero time.